The profile DAO's read and write methods take continuation types that don't match what their callers pass. The repository that loads the profile at startup and the sync path that writes profile rows suspend on their own continuation types, so they can't call the DAO as declared. The DAO needs to accept those callers' continuations, keep rows ordered by id, and keep the in-transaction behaviour unchanged.

Today `getAllProfiles` is declared with a `LoadProfilesContinuation` and `insertAll` with a `SaveProfilesContinuation`. The callers suspend through different state machines. `UserRepository.loadProfile` builds a `RepositoryContinuation` and hands it to the DAO's read. `SyncService.sync` builds a `SyncContinuation` and hands it to `insertAll`. Both callers work through a `ProfileDao` interface declared with those two types, so the implementation has to match it. I could add adapter continuations or overloads, but that keeps two parallel type sets alive for the same calls. The simpler fix is to retype the two parameters on `ProfileDaoImpl`. The query, the `ProfileCallable` modes 0 and 1, the cancellation signal and the inline path when `isOpenInternal()` and `inTransaction()` hold all stay as they are. `CancellationHandler` is still needed for cancelling a suspended query. The `BackgroundTask` and `StartupTask` imports are probably dead once the old types go, and the build will confirm that.

Inside an open transaction both calls run on the calling thread and never touch the continuation, so a null continuation must stay acceptable there. The test should open a transaction off the main thread. It should insert ids 2 and 1, then re-insert id 1 with a new name, and read back. It then asserts that the id-1 row was replaced and that rows come back ordered by id ascending. I still need to check that other implementers or callers of `ProfileDao` compile against the new signatures.